The late-alarm test in MovilidadTest only proves that a heartbeat older than twice the interval counts as a delay. The first firing relies on whatever timestamp arming leaves behind, so nothing checks that a heartbeat just inside that window is not counted. The test should pin both sides of the limit.

Right now alarmaLateReprogramaYCuentaLosAtrasos arms via Vigia.armar and fires the alarm straight away. It expects two heartbeats, no delays and one rescheduled alarm. That first check passes only because the stored latido_ms is probably very recent after arming, so it never comes near the threshold. The second firing sets latido_ms to two intervals plus a second in the past and expects one delay. So only the late side of the limit is tested. A receiver that counted almost any gap as a delay would still pass.

Before the first firing I set latido_ms to two intervals minus a minute, still inside the window, and keep the same expectations: two heartbeats, no delays, one scheduled alarm. I pull 2 * VigiaReceiver.INTERVALO_MS into a local so both firings use the same limit, with one minute of margin on the early side and one second on the late side. I keep the margins rather than sitting exactly on the limit, because the clock moves between the write and the firing. Only the test changes.